Poster rails load the same next page several times. While a page request is still in flight, every scroll event near the end of the list fires another load for the same page number. This causes duplicate network calls and probably duplicated items. Only one next-page load should run per rail at a time.

The collector in PostersRowPagingCollector gets a stream of visible indices. When the index comes within the trigger margin of the end of mixedList (5 for circular layouts, 3 otherwise) and hasMore.value is true, it computes nextPage from currentPage.value and launches a coroutine. That coroutine calls contentViewModel.loadNextPage. currentPage only moves forward after the call returns. Until then, every new index that still meets the condition computes the same nextPage and launches another request. Scrolling near the end emits many indices quickly, so duplicates are likely.

I'll add a private loading flag to the collector. The trigger will require it to be false, and I'll set it to true right before launching. I'll clear it in invokeOnCompletion on the launched Job. That way it resets on success, on failure, and on cancellation, so one failed request can't block paging for good. I could have bumped currentPage optimistically before launching, but then a failed load would skip a page. A test should send several qualifying indices while loadNextPage is suspended, check that it is called exactly once, and then check that a later index starts the next page.